The list menu's code is hard to read because several names say the wrong thing. The flag that the favourites and similar screens set does not wrap anything: it only makes a tabbed row show its label, centred. The text helper calls its sprite argument "chars", though it holds inline icons. The rating bar's loop uses vague names, and a tab is found by the bare number 9. I want every name to match what it does, with rendering unchanged, so the next person to touch the menu is not misled.

In MenuList each row's text is split at the first tab. A row without a tab is drawn as a centred marquee. A row with a tab is drawn with the label on the left and the value after the tab on the right. The exception is when the public static wrapItems flag is set: then only the part before the tab is drawn, centred across panelWidth minus fontHeight, and the value is dropped. That branch wraps nothing. The real word-wrapping is done elsewhere, in drawWrappedText. So the name points readers at the wrong behaviour. GameController sets the flag to true in cases 32 and 36 and then calls layoutRows, and init resets it to false. I will rename it for what it does: show labels only. I will also reword the comment above the tab split so it says the same thing.

drawWrappedText takes a SpriteSet named chars. It is used only when the text holds a backslash followed by digits. The digits pick a frame, which is drawn centred, or anchored differently when the set is GameController.menuSprite and the frame is 5. The frame height is then added to y. With a null set the token is skipped and adds no height. Those are icons, not characters, so the parameter and the two comments that mention it should say icons. In the same method the local w adds up per-character widths until it reaches maxWidth. Naming it lineWidth makes the break test read plainly.

In the gameState 18 branch the number parsed after the tab is a rating from 0 to 50. It sets the clip width to rating times barWidth over 50. Calling it level suggests something else. The loop counter count draws the five empty stars, so star fits better, and the worked example in the comment should use the new word too. The text.indexOf(9) calls become indexOf('\t'). A char literal widens to int and picks the same overload, so the result is identical, but the intent is now in the code and not in a number.

I considered an actual wrap mode for that branch, so the name would become true. Nobody asked for a change in behaviour, though, and the screens that set the flag are written around the centred, label-only look. I also considered keeping the old name and leaning on the comment. But the field is public and set from another class, and the comment sits far from those call sites. A reader in GameController sees only the name. Renaming is the smallest honest fix.

Because the field is public, every reference has to move together. That means the declaration, the reset in init, the check in the render branch, and the assignments in GameController cases 32 and 36. I still need to search the whole project for any other use of the old name. Anything I miss will fail to compile, which is a useful safety net. Renaming the parameter and the locals cannot affect callers. Nothing about arguments, drawing order or arithmetic should change.

Since this is meant to change no behaviour, a test should pin down that output stays the same. It should cover three things. First, a tabbed row with the flag set draws only the centred label. Second, the same row without the flag draws the label and the right-hand value. Third, in state 18 a rating of 25 clips the bar to half its width. A check that drawWrappedText returns the same height with a null icon set, skipping the sprite token, would also guard the measuring path.